In the supplier fee report, paging through results can show the wrong page when an earlier request answers after a later one. A failed request also leaves the list's loading state unresolved. The list should show only the latest requested page and recover properly when a load fails.

Right now the request passes the current page number PN to SupplierFeeList. On success it hides the progress indicator and hands the data to responseList. Nothing ties a response to the page that asked for it. If the user pulls to refresh or loads more while an earlier call is still in flight, whichever response arrives last wins, and it may belong to a page that no longer matters. The failure callback only hides the progress indicator and shows a toast. It never tells lflm, so the list probably stays stuck in its loading or footer state.

I'll capture PN in a final local before the call. On success, if PN has moved on, I return early and ignore the stale response. The progress indicator is still hidden, since that happens before the check. On failure I call lflm.dateFailure(PN), but only when the response still matches the current page, so an old failure can't roll back a newer state. The toast and hideProgress behave as before. A test should fire two overlapping requests with different PN values and finish them out of order. It should check that only the newer data reaches responseList and that dateFailure runs only for the current page.